When a teacher creating a notice opens the receiver picker, taps "check all", then untaps one class, tapping "check all" again fails to re-select every class; the count stays short. Teachers expect the check-all box to always select all classes, so a partial deselection should not leave it stuck or unable to restore the full selection.

Only a test is being added, so the fix itself lives elsewhere, probably in the picker activity or its adapter, and it still needs a look. The flow I want to pin down: log in as a teacher, start TeacherCreateMsgNotifyActivityZJ, and tap chose_receiver_bt to reach the picker. Then I wait until contacts_expandaList_view has an adapter and tap check_all_check, and wait for check_contacts_countTv to read "已选择（2）班". My guess at the cause is that unchecking one group leaves the check-all box's state out of sync with the real selection, so the next tap toggles it the wrong way.

The test clicks group position 0 through performItemClick and expects the count to drop to "已选择（1）班". Then it taps check_all_check again and waits for "已选择（2）班". I assert on the visible counter text, not on the checkbox's checked flag or adapter internals, because the counter is what the user sees. It also holds whatever the fix does with the box state. The tap and the count are asynchronous, so the check-all steps use waitFor with timeouts, while the single-class step asserts right away.